On the flight search results screen the route under the title reads backwards: searching Istanbul to Ankara shows "ESB - IST" instead of "IST - ESB". The date tabs and flight cards also react to taps without telling accessibility services which one is selected, so a screen reader cannot tell which day or flight is chosen. The expanded basket breakdown adds the currency after the total fare, which it should not. The header should show origin then destination, and the tabs and cards should expose their selected state.

The header builds its route text from FlightRouteLambda(state, 1) followed by FlightRouteLambda(state, 2). The bare index arguments do not say which is which, but the screen puts the destination first. So index 2 evidently yields this leg's origin and index 1 its destination. The fix is to swap the two calls in the header. The originAirportCode and destinationAirportCode extensions elsewhere carry the same mix-up, so I swap them too. That way any caller of those names gets the right code and matches the header.

The date tabs and flight cards use plain clickable modifiers. Taps work, but the semantics tree has no selected state, so TalkBack cannot announce the chosen day or flight, and a test cannot read the selection. I considered adding semantics { selected = ... } next to clickable. Using selectable(isSelected) is simpler: one modifier gives both the click and the selected state. For the cards, card.isSelected is already on hand. For the tabs, I reuse the isSelected that already drives the background colour. That keeps what is drawn and what is exposed from drifting apart. selectable needs its import from foundation.selection.

Exposing selection has a catch. On first open, the selected tab has to be the searched day. Today the route's LaunchedEffect on updateTabIndex only fires the view model event, and never marks that tab as selected. So in the route, when updateTabIndex is a UrlText, I also call setState with SelectCardReducer, passing the index content. Without that, the semantics could show no tab selected, or a stale one.

The basket breakdown prints summary.currency after totalFare. I drop that suffix so the line shows only the total fare. I should check the basket_total formatting to confirm the fare string already carries its currency.

A test should open the real route for a searched day and pin these things down. The route text reads "IST - ESB". Seven tabs span three days either side of the search date. The selected tab is the searched day, read from the Selected semantics property. Tapping another tab moves the selection there. A day with no flights shows the empty state.